Several service classes still cast the elements they read from the table and refer definitions. They do this when reading getRelating(), getTab(), getField() and getReferfield(). These casts are probably redundant now that those accessors return typed lists, and they add noise and possibly compiler warnings. The goal is to drop the casts everywhere and keep behaviour exactly the same.

In this service, the delete path loops over table.getRelating() and casts each element to Relating before passing it to dictManager.getRelaingItem. The form-building path walks t.getTab() and t.getField() and casts each element to Tab or Field. The same pattern repeats in GridService, TreeGridService, DictManager and CommonReferService, where getReferfield() elements are cast to ReferField. If the accessors already return parameterized lists, which I should confirm in the model classes, these casts do nothing. If they still return raw lists, removing the casts would not compile.

I'm removing the casts rather than switching the loops to for-each. Several loops use their index for other things, such as tabArray[i], the last-field check in DictManager and the i==0 header case in CommonReferService. Keeping the indexed form keeps each edit to a single line and avoids any chance of changing control flow. Null checks on getRelating() stay as they are. Nothing at runtime changes, so there is little to test beyond a clean compile. A smoke test that a delete with relating entries is still blocked and that the tabbed edit HTML still renders would confirm it.